In My Appointments, if the cancel button of a swiped row is tapped again while that row is being removed after a confirmed cancellation, the app should do nothing. It should not cancel or hide another appointment, and it should not crash. The remaining appointment must stay listed.

Today a confirmed cancellation on the appointments screen removes the row from the appointment_records list. The row's view, including delete_appointment_button, can still receive a click for a moment after that. The click handler probably works out which appointment to act on from the holder's position, or from a position captured at bind time. For a holder that is leaving, that position is either stale or NO_POSITION. The handler may then index the wrong item, such as the "Массаж спины" row that moved up to position 0, or throw an index exception. My plan is to have the handler read the holder's current adapter position when the tap happens and return early when there is none. I prefer this over disabling the button after the first tap, because a rebound holder has to stay usable.

The test pins this down. It swipes the first row, cancels it through the dialog's yes, and waits until the adapter's itemCount is 1. It then taps the same button again. "Чистка лица" must stay gone and "Массаж спины" must still be shown. The repeat tap must not open another confirmation dialog or start a request, so the dialog path probably needs the same guard.